Activities show and hide the loading dialog, and report a missing connection, through a mix of differently named helpers. Examples are showDialog, showLoader, hideDialog, dismissDialog, showNoInternet, handleNoConnection and notifyNoConnection. The return list screen should use the one shared naming, so behaviour is uniform and the code is easier to maintain.

In OrderReturnView, makeApiCall opens the progress dialog with DialogHelper().showDialog(this). The callback closes it with DialogHelper.hideDialog() before it reads the body. The offline branch calls showNoInternet(this). Other screens do the same jobs under other names. ReturnInfo uses dismissDialog and handleNoConnection. MyOrders uses showLoader, an unclear DialogHelper.current()!!.a(), and notifyNoConnection. I am moving every screen to one vocabulary: showProgress, the static dismiss, and showNetworkError. This file only needs its three call sites renamed.

The order stays the same: the dialog is still dismissed before response!!.body()!! is read, so it goes away even if the body or a null returnData throws. The offline path still makes no request and leaves the list empty. The helper and the base activity probably also need the old names dropped or folded in. I still need to check the remaining callers across the project so nothing keeps the old names. A test should confirm that the dialog shows and then dismisses around a response, and that showNetworkError runs and no request is made when checkConn() is false.